When a paged position list loads, the first request fetches more rows than later pages, but the next page request asks the server for page 1 at the normal page size. That returns rows already shown, so users see duplicates and the list effectively restarts after the first screen. Later pages should continue right after the last row of the initial load.

Separately, if the initial load fails, the retry action does nothing useful, so the user cannot recover without leaving the screen. A failed first load should be retryable. A "no data" response should not leave a retry pending.

The data source is page-keyed. In loadInitial it always requests page 0 with params.requestedLoadSize, and initialSuccess passes 1 as the next key. loadAfter then calls mRequest.setPage(params.key) with params.requestedLoadSize. The paging library usually asks for a larger initial size than the page size, so the server treats "page 1 at page size" as the rows right after the first page-size chunk. Those rows are already covered by the initial load, which is where the duplicates come from.

I don't want to change the key passed out of initialSuccess, since other code may rely on the 1-based continuation. Instead I'll remember the initial requested size in a field during loadInitial and translate keys in loadAfter to params.key - 1 + mInitialLoadSize / params.requestedLoadSize. With an initial load of three page sizes, key 1 maps to server page 3, and each following key moves up by one. This only lines up if the initial size is a whole multiple of the page size. Otherwise integer division truncates and there is a partial overlap. If the initial size were smaller than the page size, the offset would be zero and page 0 would be fetched again. Those configurations probably don't occur here, but I'll check the PagedList config.

For retry, neither failedCallback in loadInitial, for the backend path or the community path, sets mRetry. I'll set mRetry to re-run loadInitial with the same params and callback in both. initialFailed treats API_SUCCESS_CODE as "no data" and posts NO_MORE_DATA. In that branch I'll clear mRetry so a stale retry doesn't refire.

Tests should check three things. With an initial size of three page sizes, loadAfter requests server pages 3, 4, and so on. A failed initial load followed by retry issues page 0 again. A success-code "failure" leaves mRetry null.